In the template carousel's spacing code, `totalCount` in `TemplateItemDecoration` holds the last valid adapter position, not a count. The same goes for `itemSize` in `MenuTemplatesCardsAdapter.onBind`, which is really an item count. These misleading names invite off-by-one mistakes. Rename them so each name says what it holds, and keep behaviour unchanged.

In `TemplateItemDecoration`, the offset code gets `parent.adapter!!.itemCount - 1` and stores it in `totalCount`. It then gives the right edge `offsetX` instead of `defaultMargin` when `adapterPos` equals that value. So the variable is the index of the last item, and calling it a total is what makes someone likely to add or drop a `- 1` later. I'm renaming it `lastPosition`. The arithmetic and the comparison stay exactly as they are. The first-item check against 0 and the centering math `(parent.width - view.measuredWidth) / 2` are untouched.

`MenuTemplatesCardsAdapter.onBind` has the opposite problem. Its `itemSize` parameter is a count, and it is compared as `position == itemSize - 1`, so I'm renaming it to `itemCount`. The body keeps the `- 1`. Because this is a parameter, every caller using named arguments needs a look and may need updating. A one-item list, where position 0 is both first and last, behaves the same as before. Tests only need to confirm that margins are unchanged for the first, middle and last items.